The Gson parsing loops in the mall points screen use misleading names. The loop variable is called `user` even when it holds product items. One model is called `RecommendModel` even though it is an `ImagePathModel`. The same copy-pasted naming appears across the other list screens. I want the names to say what each value is, so the parsing code reads correctly and later edits are less error-prone. Behaviour must not change.

In the mall points activity, two callbacks parse a JSON array with `JsonParser` and then walk it with Gson. The first loop names each `JsonElement` `user` and turns it into a `MallListModel`. The second loop names the element `Imagemodel`, which is capitalised like a type. It stores the resulting `ImagePathModel` in a local called `RecommendModel`. These names were probably carried over from a recommend-list screen. They suggest the wrong data and break Java casing conventions. The same pattern shows up in the home pager, the order pager, the recommend list screens and the exchange lists.

I'll rename every loop variable to `element` and give each deserialised local a name that matches its type, such as `imagePathModel`. I'm not pulling the loop into a shared generic helper, even though the repetition invites one. A pure rename carries no risk and keeps the scope small. Most renames are local to the block that declares them, but renaming `myTeamNetServer` to `orderStateNetServer` in the order state list also means changing its call site. There is no new logic to test, so the check is simply that it compiles and the lists and carousel images still fill as before.